Tapping a push notification that carries a complete web address opens the in-app web screen on a broken page. The screen always treats its address as a path under the app's own web base. Whole external addresses, with their parameters, should open exactly as given.

Right now WebViewActivity takes the "webUrl" extra and appends a language parameter: "&lan=" when the address already has a "?", otherwise "?lan=". It then always loads ApiHelper.getBaseWebUrl() plus that result. That works for relative paths. For a full address such as one from a type 2 notification, it produces the base URL glued to another URL. Stripping a scheme or guessing whether the string is absolute would be fragile. So I want the caller to say so explicitly, through a boolean extra, "pinjiehouzhui", that defaults to true. Every existing caller keeps the prefixed, language-suffixed path. When the extra is false, the screen loads webUrl untouched, with no base and no lan suffix.

That moves the job of adding parameters to the caller. The push-opening code probably has to pass false and put the lan parameter on the address itself; that still needs checking. A test should open a notification with a whole address and pin down two things. The loaded URL should begin with that address plus "?lan=". It should also equal the intent's webUrl extra, so the activity adds nothing of its own.